The pregnancy reminder cycle screen's layout now has five more bound views, but its generated binding implementation still sizes its view array for the old layout and does not hand those views to the base binding. They cannot be reached from the binding, and their binding tags stay set. The binding should expose all five views and clear their tags, as it already does for the rest of the layout.

Today the constructor of ActivityPregnancyRemindCycleBindingImpl calls mapBindings with a count of 18. It passes slots up to 17 to the superclass, mostly ThemeTextViews, and includes toolbarCommon. Then it clears the tag on layoutContainer, registers the toolbar and sets the root tag. The five new views sit at slots 18 through 22. With a count of 18, mapBindings returns an array too short to hold them, so the count has to become 23. Each new slot is cast to a plain android.view.View and passed, in order, after the existing arguments. The base class ActivityPregnancyRemindCycleBinding probably needs matching constructor parameters and fields. Their names are f, g, h, i and j, and what those single letters stand for is unclear, so I keep them because the base class fields go by them. The constructor then clears each of their tags, the same way it does for layoutContainer, so no layout tag is left on them. Sibling bindings such as ActivityNewCustomDialBindingImpl and ActivityAboutBindingImpl follow the same pattern, which confirms the approach.

The order matters: the arguments follow the superclass parameter order, not the slot numbers. If one mapping is swapped, a field ends up pointing at the wrong view without any error. A test should inflate the screen and check that f through j are non-null, are distinct views and have null tags. It should also check that the existing fields still resolve.